The home page fragment crashes if a server reply arrives after the user has left the screen. Only a failed reply checks that the fragment is still attached; a successful seller-centre or logout reply goes ahead and uses the activity anyway. Replies that come after the fragment has left its activity should be ignored quietly. Both requests should also use https instead of plain http.

In homePageFragment, the request callback's onResponse casts the result to ResultInfo and logs it. It only checks getActivity() and isDetached() inside the branch for a code other than 200, right before it shows the Toast. The 200 branch, which handles both REQ_PCENTERINFO_STATE and REQ_QUIT, runs with no such check. A success reply that arrives after the fragment has been detached can therefore reach a null activity. I will move the existing guard up so it sits just after the "请求数据成功" log and before the code is inspected, and drop the copy in the failure branch. That keeps a single exit point for every state and result. The other option is to copy the guard into each success path, but that repeats the check and the next branch added could miss it. The sibling fragments (login, feedback, modify-code, modify-phone, about) get the same early return, so the callbacks stay consistent.

One edge case needs a look. A logout success that arrives after detach now does nothing, so any local cleanup done in that branch is probably skipped too. That looks acceptable, because there is no screen left to update. Separately, the seller_centre and logout base URLs change from http to https, to match the other request URLs in this set. A test should deliver both a 200 reply and a non-200 reply to a detached fragment and expect no crash and no Toast. It should also confirm that an attached fragment handles both replies exactly as it does today.